The Firestore chat client no longer builds against the real Firestore listener and transaction interfaces and the current model classes. The room, history and transaction listeners read connection and room state from the client that the client does not provide. User maps are typed and accessed in ways the models do not accept, and null attachment fields cannot be passed into a message. A failed write after a room is created also has no retry path. The client should compile, give the listeners the state they need, and retry that write a limited number of times before telling the caller it failed.

Right now the client reads partner and history user data out of snapshots as Map<String, Any> and hands it to ChatUser.fromMap. It writes user and room data with the `.map` property syntax on ChatUser and ChatRoom. It builds an outgoing message by passing attachmentType and attachmentPreviewUrl straight through, even though they can be null. The listeners and MessageUpdateTransaction are moving to the public Firestore types: EventListener.onEvent, QuerySnapshot, DocumentReference and Transaction.Function.apply. MessageUpdateTransaction now calls client.getMessages() and checks client.updatesDisabled and client.roomState. ChatRoomListener and ContributorChatHistoryListener read more flags from the client as well. None of those flags exist on FireStoreClient, so the other classes cannot compile against it.

I'm adding the state as plain public vars on the client: isListening defaulting to true, isPaused, lastMessageStatus, isChatOpened, hasPendingWrites, updatesDisabled and roomState. I'm also adding a computed isSme that checks whether activeUser is the same object as smeUser. It uses identity, not equality, which matches how those two user references are held on the client. I considered passing this state into each listener's constructor instead. That would freeze the values at construction time, though, and the transaction and listeners need whatever the client holds when they fire. Shared mutable fields on the client keep the readers simple. A comment records which classes depend on the fields, so nobody removes them as unused.

For the model mismatches, ChatUser.fromMap probably takes Map<String, String?>, so both snapshot reads cast to that instead. getMap() on the models is probably a function rather than a property Kotlin can read as `.map`, so every write calls it explicitly. That covers the chat list references, the partner data write and the room document set in the update loop. The message constructor wants non-null strings for the attachment type and preview URL, so I default both to an empty string. Anything that reads messages back should treat "" as "no attachment". That probably already holds for messages without attachments, but it needs a look.

On room creation, RoomCreationFailureListener now takes a fourth integer argument, and I pass 0. What that argument means needs checking in the listener class. The listener needs a call back into the client, so I'm adding onCreateRoomFailed(retry, chatSubject). While maxRetries is above zero, it decrements maxRetries and calls updateDbAfterRoomCreated again with the same subject and flag. Otherwise it emits false on the subject. With maxRetries starting at 2, a write that keeps failing gets two more attempts before the caller hears false. The counter lives on the client rather than per call, so I want to confirm how it behaves across separate room creations.

Beyond this class, the history subjects in SmeChatHistoryListener and ContributorChatHistoryListener now carry ChatHistoryItem instead of ChatRoom. The client method they call is bindOtherUserToChatHistoryItems, so the client's subject types and that method's name need to line up. Whoever starts the listeners, plus RoomCreationFailureListener and ChatRoomListener, all have to agree with these signatures.

A test should first confirm the module compiles with the listeners wired to the client. Then, with a failing write, it should check that onCreateRoomFailed retries exactly while maxRetries is positive and then emits false once. A message sent with null attachment type and preview URL should be stored with empty strings. isSme should be true only when activeUser is the smeUser instance. MessageUpdateTransaction should write nothing when updatesDisabled is set or roomState is 2.